The About screen builds a crash report from ACRA data, but it still reads each field's value through `getProperty`. The report data no longer offers that accessor, so the screen fails to compile. The report text should keep showing each field and its value.

Today AboutActivity walks through the report fields. For each one it appends the field name in brackets and a newline, then calls data.getProperty(reportField) to get a String. If the value is not null, it appends it and makes sure it ends with a newline. The report data type now stores values as org.acra.model.Element and exposes them through get(reportField), so getProperty is gone. I plan to fetch the Element and call toString() on it. This keeps the existing null check and newline handling exactly as they are. A missing field gives a null Element, which I map to a null value, so the field's value is still skipped as before.

The risk is Element.toString() for complex values, such as nested maps or arrays. Its output format probably needs a look to confirm the text stays readable. A test should open AboutActivity, trigger the report button, and check that the built report text contains the field headers and values.